The response and model classes, such as NoticeInfo, BaseResponse and LoginInfo, carry public setters that nothing in the app should call. They make data parsed from the server look mutable. The wanted outcome is that callers can only read these fields, so the objects act as read-only values after parsing.

NoticeInfo holds title, content, createOn, creatBy and typeCn, each with a getter and a public setter. BaseResponse does the same for code, msg and data. LoginInfo does the same for id, loginId, type, realName, gender, idCard, address, tmpAddress, addressCardNo, mobile and leader. These objects are probably filled by a JSON library that sets the fields directly, so the setters are likely dead code. Leaving them public lets any screen change parsed server data quietly.

I'll delete the setters and keep the getters. I won't make the fields final or add constructors, because the parser probably needs a no-arg constructor and reflective field access, and I still need to confirm that. I'll leave LoginInfo's token accessors alone, since the token is probably updated after login. Before deleting, I need to search the project for any remaining setter calls, because a missed one will break the build. A test should parse sample JSON into each class and check that every getter returns the expected value. That confirms parsing never relied on the setters.